The label-input binding names its tag flow layout and translation text view `tagFlow` and `text`. The sibling label bindings call the same views `tagLayout` and `trans`. That makes shared code and reviews confusing. These fields should use the names the other label-input bindings use.

Right now this binding exposes `keyFlow`, `labelLayout`, `tagFlow` and `text` as public final fields, and the constructor assigns each one from a same-named parameter. The related joint binding already calls its tag flow `tagLayout` and is moving its translation text to `trans`. The AI input binding is moving to `tagLayout`, `keyLayout` and `sendBtn`. So this class is the odd one out. Code that treats these layouts uniformly, or someone moving between them, has to remember a different name for the same view. I rename `tagFlow` to `tagLayout` and `text` to `trans` in both the field declarations and the constructor parameters. The parameter order stays the same, so positional callers still line up.

The binding class is probably generated from layout ids. If so, the view ids in the layout XML probably need the same rename, or the names will drift again on the next build. That still needs a look. `keyFlow` is not renamed here, even though the AI binding now uses `keyLayout`. I leave it as is and don't assume anything more is needed. Every call site reading `.tagFlow` or `.text` on this binding has to be updated. A build plus a quick check that tags and translation text still render would pin this down.